The shared listener class used by the job-posting and resume-editing screens also carries camera and future-completion logic: picture capture, opening the torch, and handing a surface to a preview. That code has nothing to do with these screens, and it is picked by the same `kind` number that chooses the UI callbacks, which makes the class hard to read and easy to misuse. Strip the camera and completer behaviour out of this listener so it only serves its UI callbacks: item clicks, permission results, scrolling, view binding and child clicks. Those callbacks must keep behaving exactly as they do now.

Right now `JobPostState` implements `CompleterHolder.Resolver` next to `OnItemClickListener`, `PermissionResultCallback`, `CustomScrollView.ScrollListener`, `ViewBinder` and `OnItemChildClickListener`. Its `resolve` method switches on `kind`. Kind 0 casts `owner` to `CameraController` and builds the whole take-picture chain: it sets the image-source listener, locks the mode, optionally runs the result check, runs two `CaptureStep`s, discards their result, runs `SubmitStep`, attaches `CaptureCallback`, and wires cancellation. Kind 1 marks the session torch as opened, casts the control to `CameraControlHandle.Default`, and chains a `CancelTask` onto an already-completed future. Every other kind casts `owner` to a preview implementation and calls `provideSurface`. Each branch returns a label string.

The trouble is that one `kind` value means two unrelated things. The same integer that chooses a permission or scroll branch also chooses a camera branch. If an instance built for a UI screen ever reaches a completer, it fails with a ClassCastException, and anyone reading the class has to keep camera internals in their head to understand a resume screen. The neighbouring shared listeners have the same mix. `LoadMoreListener` carries an `attachCompleter` that stores completers on image readers, camera repositories and deferrable surfaces. `DeferredAction` has camera and future cases inside its `run` switch. `MultiTypeListener` implements picture-preview tap interfaces. I am cleaning these up together so each dispatcher keeps only the concerns of its own screens.

I could leave `resolve` in place and narrow it, for example by making the unknown-kind branch throw instead of assuming a preview. That would keep the type coupled to camera code and still share kind numbers across concerns. Dropping the `CompleterHolder.Resolver` supertype and the whole `resolve` override is the direct fix. Once it is gone, the imports that only this method used also go: `Surface`, `CompleterConsumer`, `CompleterHolder`, `CameraControlHandle`, `ChainedFuture`, `ChainingFuture`, `CompletedFuture`, `FunctionAdapter`, `FutureUtils` and `java.util.Objects`. The other interface implementations, including the selector override that casts `payload` to a LocalMedia list, stay as they are.

The main risk is callers. Any code that builds `JobPostState` with a `CameraController`, session or preview and passes it where a `CompleterHolder.Resolver` is expected will stop compiling. I need to search for those constructions and work out whether the capture, torch and surface flows are still reachable and needed. If they are, that behaviour has to live somewhere that belongs to the camera code, not in this listener, and I still need to check where that would be. Helpers the branches referenced may become unused once the method is gone: `CaptureStep`, `SubmitStep`, `CaptureCallback`, `CancelTask`, `DiscardResult`, `CaptureResultCheck` and `CompleterListener`. They probably need a look too, either to remove them or to confirm other users still exist.

A few details of the old branches matter if anything depends on them. Kind 0 set `lockedMode` only when it was null. Kind 1 set `torchOpened` before the cast that could throw. The preview branch never resolved the completer itself and left that to `CompleterConsumer`. I will not carry any of this over into the listener. But if a camera flow still relies on it, whoever owns that flow has to preserve it, so I will flag it rather than assume it is unused.

For verification, the first check is that the project compiles with `JobPostState` no longer a `CompleterHolder.Resolver`. That surfaces any leftover caller. A test should then confirm that the remaining callbacks still route by `kind` to the same branches as before. In particular, the selector override should still cast `payload` to the mutable LocalMedia list and pass it on as the current selection. Where the other shared listeners lose their camera branches, their surviving cases, such as `DeferredAction` kind 3 calling `quitSafely`, should behave the same as before.